The provider factories depend on the unclear `v5.c_2` interface and call `v5.b_2.d` for null checks. That makes them hard to read and ties them to something whose meaning is not obvious. They should use the standard Dagger factory type and null-check helper, keep their current behaviour, and say what they do.

RequestFactory builds a ThreadItemMapper from an HtmlEncoder, a FutureTimeFormatter and a SourceTypeMapper. Today it implements `c_2` and passes the result of `provideThreadModuleConverter` through `b_2.d` before casting it. Judging by where it is used, `d` probably is the check that a provides method did not return null. Dagger supplies that check as `Preconditions.checkNotNullFromProvides`, and the factory contract as `Factory`. Switching to those names lets readers see the intent directly. I'm not adding a local helper or an alias class, because that would only hide the meaning again.

The same swap applies to every factory that uses the pair: GsonFactory, HtmlEncoderFactory, ContextFactory, the `app.di4` provide classes and others. I still need to check that no remaining references to `v5.b_2` or `v5.c_2` exist, and that the `get()` method compiles against `Factory`. A test should confirm that `provideRequest` returns the mapper from the module. It should also check that a null from the module still throws NullPointerException.